Whether GL calls are followed by a glGetError check is fixed when an error checker is constructed and can never change afterwards. We want to switch error checking on or off on an existing checker at runtime. For example, we want to disable it in release rendering for speed and enable it while debugging. Shader compilation and every other GL call site should honour the current setting.

Today GlErrorChecker holds a final boolean, errorChecksEnabled, which is set only in its constructor. In GlShader, each step of creating a shader uses its own checker instance: ec for glCreateShader, sourceChecker for glShaderSource, compileChecker for glCompileShader, statusChecker for glGetShaderiv and logChecker for glGetShaderInfoLog. Each step calls checkThread, requires api to be non-null, makes the GL call, and then calls checkGlError only if that final flag is set. Because the flag is final, a checker built by create() always checks, and nothing can turn that off later. I am replacing the flag with a plain mutable field named enabled, set from the constructor argument. I am keeping direct field access rather than adding a getter and setter, because every call site already reads the field inline. That way each call site in GlShader and in o5_2.bind changes only the name it reads, and the checker's own deleteShader reads it through a private helper, checked.

Other call sites of errorChecksEnabled probably exist elsewhere and still need a look, since the old name will no longer compile. The field is not volatile. Toggling it from a thread other than the GL thread may therefore not be seen right away, so the flag should be flipped on the thread that owns the EGL context. A test should pin down three things. First, with enabled false, creating and compiling a shader makes no checkGlError calls. Second, setting enabled to true on the same instance brings the checks back. Third, checkThread still runs regardless of the flag.